The version name reported by AndroidUtil.getVersionName is worked out separately from the version name that the shared base library reports for the app. The two can disagree and the logic is duplicated. The media layer should report the same version name as the rest of the app.

Today getVersionName calls the local getPackageInfo helper. It returns an empty string when the PackageInfo is null or its versionName is null, and returns versionName otherwise. The shared base library already has AppUtil.getApkVersionName(Context), and other modules probably use it. Keeping a second copy means the two can drift apart, for example in how they handle a missing package. I'll delegate to AppUtil instead of copying its logic here, so there is one source of truth and the duplicate lookup goes away.

The method's comment promises "" when no version name is available. I still need to check that AppUtil.getApkVersionName keeps that contract and does not return null or throw on NameNotFoundException. If it does not, I either wrap the call or fix it there. This module needs a dependency on the base common library. It also needs a look at whether getPackageInfo still has other callers or becomes dead. A test should pin down that getVersionName matches the manifest versionName and never returns null.